In the alerts list in settings, each section (alerts by e-mail, alerts by phone) should show its title once, above the first row of its kind. Today the section titles vanish as soon as the list is bound again, for example after a data refresh or when the user scrolls back up. There is a second problem: when a row is reused for another alert whose switches differ, setting those switches can act as if the user had toggled them. That changes an alert nobody touched and brings up a dialog. Titles should stay in place across rebinds, and reused rows should change nothing.

Right now `onBindViewHolder` decides whether to show a section title with the adapter-wide booleans `sectionOnEmails` and `sectionOnPush`. Each starts false, gets set to true the first time a row of that kind binds, and is never cleared. So the first pass through the list shows both titles. Any later bind of the first e-mail or first phone row finds its flag already true and hides the title. That happens after `notifyDataSetChanged` or when a recycled holder is bound to row 0 again. The class comment even says the flags are never reset, so this is the cause, not a side effect.

I want to keep the flags and clear each one at the first row of its kind. A row is the first e-mail row when it is at position 0 or the element before it is not of type "m". It is the first phone row when it is at position 0 or the element before it is "m". After the clear, the existing check shows the title and sets the flag again. Later rows of the same kind still see the flag set and hide the title, so the rest of the branch stays as it is. I also need to update the comment on the flags and the Spanish inline comments so they describe this.

For the switches, the holder keeps whatever `OnCheckedChangeListener` it had from the row it showed before. Calling `setChecked` on `openCloseSwitchCompat` or `stillCloseSwitchCompat` then reports a change for that old alert. I will set both listeners to null before the checked state is applied. The row's own listeners are probably attached again further down, but that needs a look. The test should call `notifyDataSetChanged` and check that both titles are still in the rows. It should also bind an existing holder to a position whose switch differs and check that no dialog appears.